The download and reminder service interface and its offline implementation use method names that describe something other than what the methods do. The method that cancels a reminder's alarms is called addListener. The one that schedules them is saveProgress. The one that deletes a thumbnail is markRead. The one that deletes a cached cover is setPath, and the one that saves a cover is clearPath. Many interface parameters are also mislabelled. Every caller has to read the method body to learn what a call does, which has already made the reminder and loan-removal code hard to follow. The names and parameters should state what each method does, with no change in behaviour.

Today OfflineContentManager implements DownloadManager with method names that do not match their bodies. addListener builds a bare Alarm intent and, for days 0..6, looks up the PendingIntent with request code reminder.id * 7 + day using FLAG_NO_CREATE, so it cancels alarms. saveProgress takes an id, title, time and day codes, maps the codes 0..6 to Monday..Sunday and calls setRepeating with a weekly interval, so it schedules alarms. setListener first reads isEnabled, then calls addListener and, if the reminder was enabled, calls saveProgress again, so it reschedules. markRead deletes a thumbnail file. setPath deletes a stored cover. clearPath calls GlideHelper.saveCover. exists2 is only File(filePath).exists(). Even the Calendar local is called newYorkDate, though nothing about it involves a time zone.

The cause is naming, not logic. I want every method to say what it does: cancelReminder, scheduleReminderAlarms, rescheduleReminder, deleteThumbnail, deleteCover, saveCover and fileExists, with alarmTime for the local. The interface parameters get the same treatment. The reminder scheduler's parameters are now called progress, duration, folderId and mediaId, and the one for the file-existence check is now licenseId. They become id, title, time, daysRepeat and filePath, matching the implementation, so the interface reads correctly on its own.

I considered keeping the old names and adding well-named wrappers, or only adding doc comments. Both leave two vocabularies in place, and a Kotlin override has to match the interface name anyway. Every call site is in this project, so a straight rename of interface, implementation and callers is simpler and leaves nothing stale. Method bodies stay as they are apart from the local variable.

The comments in these methods refer to each other by name, and they carry real invariants, so they have to follow the rename. The cancel loop must rebuild the same request code id * 7 + day that the scheduler uses, for example 703 for id 100 and day 3. The reschedule method must read isEnabled before cancelling, because cancelling always sets it false. In ReminderRepository, addReminder calls the scheduler, updateReminder calls the reschedule method, and the disable path calls the cancel method, and the KDoc mentions saveProgress by name. In ReaderRepository, the checksum check uses fileExists, and the loan-cleanup steps call deleteCover and deleteThumbnail. One call there, after deleteBookItem, now reads saveCover. That is what it already did, but the clearer name raises the question of whether saving a cover is intended in that branch, and it deserves a separate look. Any other implementation of DownloadManager, such as a test fake, probably also needs its overrides renamed, or it will stop compiling.

Renaming parameters has its own risk. A caller that passes named arguments would break or, worse, bind to a different parameter. I need to search for named-argument calls on these methods. The compiler catches mismatched names, but I should still confirm that the new names follow the positional order each caller already uses.

Since behaviour is meant to be unchanged, tests should pin down the existing contract under the new names. Scheduling with given day codes should register repeating alarms with request codes id * 7 + day. Cancelling should remove exactly those and skip days without an alarm. Rescheduling an enabled reminder should cancel, then schedule again, and leave isEnabled true. Rescheduling a disabled one should only cancel. fileExists should return true for an existing path and false otherwise. deleteCover with an empty URL should do nothing.